The theme's composition locals are exported under lowercase names such as localSecondaryContentColor, localUiDimens and localBackgroundColor. Compose convention, and the framework's own LocalContentColor, use a capitalised Local prefix. The mismatch confuses users of the library, makes the public API feel inconsistent, and may trip lint checks. These locals should be public under the conventional capitalised names. Every component in the library should use those names, and behaviour should not change at all.

In this content header file, UiContentHeader takes a default subtitleColor from localSecondaryContentColor.current. So does each of its overloads: the String one, the LazyString one without a description and the LazyString one with one. UiContentHeaderImpl reads the same local to colour one of its body1 texts. The descriptionColor default sits next to it and already uses LocalContentColor. The inconsistency is visible inside a single parameter list. The cause is only how the locals are named where they are declared, probably next to UiTheme. Nothing here is a logic error.

I am renaming the declarations themselves to LocalSecondaryContentColor, LocalUiDimens and LocalBackgroundColor. I could add capitalised aliases and deprecate the old names. That would keep two names alive for the same local, though. The call sites are all inside this library, so a clean rename is simpler. External consumers will need to update their imports, which is worth noting in release notes. After the rename, this file needs only its import and the four references updated. The same mechanical swap is needed in the statistics item, the dashboard card and the list-item widgets, including the chevrons, UiWidgetValue and UiWidgetIcon. They all derive colours from these locals. Other files probably reference them too and still need a search.

Only the name changes here, so values and defaults stay identical. A compile of the whole project is the main check that no old reference remains. Existing screenshot or preview tests of UiContentHeader should render the subtitle and body text in the same secondary colour as before.